The shared callback class that serves the gadget pairing result, the order and message pull-to-refresh, Gson instance creation, IME content commits and the window-inset padding for the author profile and post publish screens does not build. It implements interfaces and calls members under short, unclear names that are not part of the public AndroidX and Gson APIs the project builds against. It also refers to fragment and activity members that no longer match. It should compile against those public APIs with its behaviour unchanged. It also needs to let a purchased-app row on the download screen open that app's detail page.

Today the class declares five interfaces with unclear names (g3.q_2, e.b_2, m4.j, j7.n_2, c3.a_2), and four of its overrides are single letters: a, b, d and r. The bodies read fields like activityResult.a and .b, insets.a.f(519), systemInsets.d, and call helpers such as gadgetFragment.L(), n(...) and m(...). Judging from what each body does, these map onto OnApplyWindowInsetsListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, Gson's ObjectConstructor and InputConnectionCompat.OnCommitContentListener. None of those short names resolve against the real libraries, so the class cannot compile.

The plan is to implement the real interfaces and rename each override: onActivityResult, onRefresh, construct, onCommitContent and onApplyWindowInsets. Field reads become getters: getResultCode and getData, getInsets(519) and getInsets(8) with .top and .bottom, and getDescription, getContentUri and getLinkUri on InputContentInfoCompat. L() becomes requireContext(), and n/m become getString. The Gson branches switch to ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance, and they keep the exact exception messages. The unused reflectionHelper local goes. The content-receive call becomes ViewCompat.performReceiveContent. The editText target is cast to a plain View, because that is all performReceiveContent needs.

I could try to recreate the interfaces under their old names. But that would bake unclear types into the build. Wiring to the public API is what GadgetFragment is already doing: it now extends androidx.fragment.app.Fragment and holds an ActivityResultLauncher<Intent>. removeFirstMatch and onCancel play library roles: one swaps a list under the Compose snapshot lock, the other cancels a fragment special-effects operation. No app code constructs them, and they cannot compile against public APIs. So I drop them and leave a one-line note naming their role.

Other references also have to line up. GadgetFragment.isPaired is probably gone, and isUsable is the check that exists. It treats a connected device as usable, or a ready one with authRequired off. OrderListActivity's filter array is now TAB_STATUS_VALUES, and AuthorProfileActivity's constant is DEFAULT_FLAG. PostPublishActivity.INITIAL_STATE stays. Kind 1 targets DownloadFragment, and it needs a handler for purchased-app rows. onPurchasedAppClick starts AppDetailActivity with an "app_id" extra taken from app.getId(). Whether DownloadFragment actually wires rows to this still needs a look.

Ordering must be kept in the activity result. The devices list is cleared and refilled from snapshotDevices before findSelectedDevice runs. The usable-device success message wins over a result code of 0 (cancelled). The connecting message needs both a non-empty preferredAddress and a selected device. In onCommitContent, with API 25 or later and flag bit 1 set, a failed requestPermission still returns false before anything is inserted. A null bundle still gets a fresh one. Below API 31 the compat builder is built with the clip and source 2, and then those same values are set again. That is redundant but harmless. The default insets kind keeps its rounding: bottom padding is the larger of the bar and IME bottoms, plus (int)(density*24 + 0.5).

Tests should cover the activity result order. Check a cancelled result when a usable device exists, the cancelled message, the connecting case and the no-change fallback. On the insets side, check that kind 0 zeroes the top and adds 26 dp to the bottom inset, and that the publish padding at density 1.33 gives 32 px. construct should wrap InstantiationException and the InvocationTargetException cause with the constructor named in the message. onRefresh with kind 3 reloads messages, and every other kind calls loadOrders(true). The purchased-app click should start the detail activity with the right id.